The team screen's presenter does not build against the published support library and material-dialogs APIs. Its `onSuccess` callback declares its map parameter with a type those libraries do not expose under that name. Its department, date and type pickers call builder methods with odd single-letter names that are not part of the dialog library's public API.

The presenter should compile against the real APIs and behave exactly as it does now. Each picker should still show its title, tinted items, the current selection, and the 确认/取消 buttons. Choosing an item should still update the toolbar and reload the data.

The presenter implements the API callback with `onSuccess(int, android.support.v4.e.a<String, Object>)` and switches on the request code, for example 10046 for the department list. It also builds four single-choice dialogs: department, grow-date, attendance-date and type. Each is built through `MaterialDialog.a` with a chain of overloaded calls: `.a(String)`, `.b(int)`, `.a(String[])`, `.a(int)`, `.a(index, new MaterialDialog.f(){ a(...) })`, `.c("确认")`, `.d("取消")` and a final `.c()`. None of these names exists in the library's published API, which is why the file fails to compile. Why the names have this form is unclear, and it doesn't matter for the fix.

The overloads have to be mapped back by argument type and position, and that is the delicate part.
- `a(String)` with 部门选择/日期选择/类型选择 is the title.
- `b(int)` is the widget tint.
- `a(String[])` is the item list.
- `a(int)` is the item text color.
- The two-argument `a` is the single-choice callback with a preselected index.
- `c(String)` and `d(String)` are the positive and negative labels.
- The trailing zero-argument `c()` shows the dialog.

So `c` appears twice with different meanings, told apart only by arity. The real names are `Builder`, `title`, `widgetColor`, `items`, `itemsColor`, `itemsCallbackSingleChoice`, `ListCallbackSingleChoice.onSelection`, `positiveText`, `negativeText` and `show`. The parameter type for `onSuccess` is `android.support.v4.util.ArrayMap`.

The four dialog blocks are nearly identical, so a helper that builds a tinted single-choice dialog from a title, an array, an index and a callback is tempting. I'll hold off. Sibling presenters such as EmployeeListPresenter and AbilityRankPresenter have the same problem and get the same plain renaming. Keeping every file a straight one-to-one rename makes it easy to confirm that nothing behavioral moved. Deduplication can come later as its own change.

For `onSuccess`, I could loosen the parameter to `Map`. However, the signature must match the `ApiCallback` interface exactly, and that interface is changing to `ArrayMap`, so I follow it. I still need to confirm the interface and the network layer that calls it agree.

I'll keep the existing behavior inside the callbacks intact:
- The department callback sets `departmentIndex`, updates the toolbar name and reloads while keeping the current date index.
- The date callbacks index into `growTimeRange` or `attendanceTimeRange` through `dateIndex`.
- The type callback treats index 0 as grow and everything else as attendance.
- Every callback still returns false, so whatever the library does with that return value is unchanged.
- The preselected indices passed in stay the same variables.
- The guards around empty or missing lists, which show the 数据异常 toast, stay as they are.

Other places need the same treatment. The siblings need fixes like `fragment.g(bundle)` → `setArguments` and `LocalBroadcastManager.a` → `sendBroadcast`, and `ActivityCompat` needs to move from v13 to v4. I need to check that the material-dialogs version on the classpath actually has `widgetColor` and `itemsColor` with int arguments. If it doesn't, the calls would fail to resolve or bind to a different overload. I'll also grep the rest of the project for remaining `android.support.v4.e.a` or single-letter builder chains.

Verification starts with a clean compile. Then I'll open each picker by hand and check four things:
- the title and teal-tinted items appear;
- the current index is preselected;
- 确认 and 取消 show as the buttons;
- picking an entry updates the toolbar text and triggers `loadData` with the right department ID and date.

A unit test around `onSelection` could pin down the index bookkeeping for `departmentIndex`, `dateIndex` and `typeIndex`.